Both buttons of the rate prompt dialog call an unclear method named B() before navigating the parent fragment up. What that call does is not obvious from reading the dialog. It should plainly dismiss the prompt, so the click handling and its comment are easy to follow and maintain.

In onClick, a click whose id is btn_negative calls B(), takes getParentFragment() and hands it to CoroutineUtils.navigateUp. The btn_positive branch tries to start the store intents and then does the same B() call and navigate-up, whether or not either intent started. A null id, or any other id, is ignored. The class comment even says "both buttons call B". Judging from that flow, B() is probably a dismiss, so I replace both calls with DialogFragment's own dismiss(). I keep the order, dismiss first and navigate second, and I leave the store-intent fallback logic alone.

B() might exist only as a private helper here, or it might be used elsewhere; that still needs a look before I drop it. I also need to confirm it does nothing beyond dismissing, such as state-loss handling. A test should check that each button dismisses the dialog and navigates the parent up, including when no store intent can be started, and that other ids do nothing.